On the password keyboard, the case key does not stay down when pressed. The generated button flag z1 is treated as "take focus on click" when it actually marks a toggle button. So the key cannot switch letter case the way it should.

Today WDBouton reads its generated field z1 as "takes the focus when clicked". When the click listener is set up, it copies z1 into focusOnClick. But z1 is the flag for a toggle button, one that stays down after a click and comes back up on the next. Buttons like the password keyboard's case key (mWD_BTN_MAJ) therefore never toggle. Their pressed property PROP_ENFONCE never changes, and the letter keys' code cannot tell which case to type. The fix is to assign z1 to toggle in that same setup step and to rewrite the field's comment to say what it means. I also drop the stray comment about focus on click that sits above isBloqueTouchEvent, where it no longer fits. The blocking of touches for inactive or released buttons stays as it is.

I still need to check how toggle flips the pressed state on each click, and whether focusOnClick is now left at a default that matters elsewhere. A test should log in, open the password keyboard and type four digits so the letters wake up. It should then press the case key and check that PROP_ENFONCE is true and a letter comes out small. After pressing the key again, PROP_ENFONCE should be false and the next letter should come out capital.